When a search request fails, the search screen falls back on whatever result the previous search left behind, so old videos, categories and totals can appear for a new keyword. Moving focus along the results row also scrolls inconsistently, and the screen keeps a reference to the last focused view after it is destroyed. A failed search should show an empty page, and scrolling should follow focus reliably.

Today `searchVideos` catches the exception, prints it, and carries on reading `searchResult`. Its comment even says the field "keeps its previous value", so page 1 of a new query can pick up the previous query's categories and total. If no search has succeeded yet, the field is probably null and this path would fail as well. I want the catch block to return an empty list straight away. On page 1 it should also reset `categories` to an empty list and `totalCount` to 0, so the header matches the empty page. Later pages should keep the categories and total from page 1, as they do now. I also need to update the doc comment to match. A test should pin down that a throwing search on page 1 gives an empty list, no categories and a zero total, and that on page 2 it gives an empty list with page 1's values untouched.

In the focus handler, `resultsListView.scrollToX` moves the list but never updates `scrollOffset`. The check that follows compares `position[0] + width` against `screenWidth + scrollOffset`, so it works from a stale offset. I will scroll through `ViewUtils.scrollTo` from the current offset to the new one, store the new `scrollOffset`, and advance `columnIndex`. I still need to confirm how `columnIndex` is used elsewhere. Finally, `onDestroy` should clear `lastFocusedView` so the activity stops holding a view after it is torn down.